The login bridge between the NIM SDK and our reactive pipeline is written against cryptic single-letter types (f0, h0, f_2) and an outdated logging package. It needs to use the real RxJava Single API and the current logger package, so that it compiles against the actual libraries and can be tested.

LoginCallback holds a downstream typed as f.a.f0<LoginInfo> and takes it in its constructor, alongside the LoginEmitter that creates it. The names do not say what they are, but from how LoginEmitter uses them, f0 behaves like a SingleEmitter, h0 like SingleOnSubscribe, and f_2 like Cancellable. I will switch LoginCallback's field and constructor parameter to io.reactivex.SingleEmitter<LoginInfo>. The LoggerFactory import also moves from app.logging.core to app.log.core, which is probably where the logger lives now.

This cannot be done one file at a time. LoginEmitter passes its emitter straight into the LoginCallback constructor, so it has to move in step: implement SingleOnSubscribe, rename a() to subscribe(), and call setCancellable instead of a(). Any other users of the old types still need a look. Whatever calls the emitter inside LoginCallback should already line up with SingleEmitter's onSuccess/onError, but I will check each call. A test should log in through the Single and confirm that success reaches downstream, that failure reaches downstream as an error, and that disposing aborts the pending login future.